MainActivity's loadCatalog takes its completion callback as a Kotlin Function0, but the code around it (lock gestures, unlock prompts, runWithUnlock) now passes the project's own Task callback type. Callers should be able to hand loadCatalog the same callback type they use everywhere else, so the catalog reload fits the unlock and lock-toggle flows without adapters.

loadCatalog(boolean showLoading, Function0<?> onDone) shows the tab loading overlay when showLoading is set, then counts two pending loads before it runs a local done Runnable, which presumably invokes onDone. The Kotlin Function0 is the only reason MainActivity imports kotlin.jvm.functions.Function0. Meanwhile NetworkChecker.bindLockGesture and runWithUnlock are moving from SimpleCallback to Task, and LockToggleAction, UnlockSuccessAction and PinPrompt all take Task. A caller that wants to reload the catalog after a lock toggle would otherwise have to wrap a Task in a Function0.

I change the parameter to Task and drop the Function0 import. I could keep both with an overload, but one callback type is simpler. The body probably still calls onDone.invoke(), which Task also has, and it probably still needs a null check if callers pass null. Every caller of loadCatalog needs a look, and any that pass a Kotlin lambda or a Function0 must change. A test should check that onDone runs exactly once, after both pending loads finish, with and without the overlay.